In MyRespuestasActivity, the boolean named `orientacion` holds whether the screen is in portrait, but the name does not say which value means what. It should be renamed so its meaning reads on its own. Behaviour must stay exactly as it is.

Right now the activity starts `orientacion` as false and sets it to true when the configuration orientation equals `Configuration.ORIENTATION_PORTRAIT`. It then passes it, along with `display.getWidth()`, to the `MyRespuestasListAdapter` constructor. A comment above it explains that true means portrait, but the name alone only says "orientation", which reads as if it could hold any orientation. I'll rename it to `orientacionVertical`, so true plainly means vertical, i.e. portrait. This is the same kind of renaming as `testsDelTema` and `estadosAdmitidos` in the other list activities.

The variable is local, so only its declaration, the assignment inside the portrait check, and the constructor argument change. The adapter's parameter name is probably worth a look for consistency, but that is optional. Everything else stays as it is, including the try/catch that only logs a missing `examen`. No new test is needed. A check that a portrait configuration still passes true to the adapter would confirm nothing changed.